The control-centre panel mishandles the camera and the app shortcut slots. Once the flashlight has been used, the camera stays held after the torch is switched off, so other apps, the system camera included, cannot open it until our service goes away. If another app already holds the camera, tapping the flashlight probably crashes instead of saying so. A shortcut slot whose app has since been uninstalled also probably crashes when tapped. Wanted: switching the torch off frees the camera, a busy camera gives a short "camera busy!" message, and a slot for a removed app does nothing.

Today, turning the torch on opens the camera if needed, sets the flash mode to torch, and starts a preview whose target is a throwaway `SurfaceTexture(0)` created inline. Turning it off sets the flash mode to off and stops the preview, but the `camera` field stays open. `releaseCamera` exists and releases the camera, but the off path never calls it. So after one use of the flashlight we keep the camera until something else calls `releaseCamera`, probably only when the service ends. The `SurfaceTexture` built each time the torch goes on is never released either.

The fix for the off path is to call `releaseCamera` right after `stopPreview`. To release the texture too, I need a reference to it, so I keep it in a static `previewTexture` alongside `camera` and have `releaseCamera` release and null it after the camera. Calling `releaseCamera` from the off branch then frees both. I prefer this to keeping the camera open for a faster next toggle, because holding it blocks every other app for as long as our panel lives. Reopening costs one `Camera.open` on the next tap, and the torch-on path already opens the camera when it is null, so a later toggle still works.

On the flash click, `getCamera` runs first, and unlike the opener in `setTorch` it catches a failed `Camera.open`. If another app holds the camera, `camera` stays null. The click then goes straight to the torch branches, and `setTorch` probably retries the open without a catch and throws. I add a branch after the "no flash!" check: when `camera` is still null, show a "camera busy!" toast and do nothing else. This keeps the hardware-missing message separate from the hardware-busy one.

The five app slots each call `getLaunchIntentForPackage` with the stored package name and pass the result straight to `startActivity`. For a package that has been uninstalled since it was picked, that lookup returns null, and `startActivity(null)` probably throws. I guard each call with a null check rather than catching an exception around `startActivity`, since null is the expected result here and not an error. The rest of each branch stays as it is: `sendClosePanelBroadcast`, hiding the grid and the delete buttons still run, so tapping a stale slot just closes the panel. The stored preference is left alone, and the user can still clear it with the slot's delete button.

Edge cases: `releaseCamera` must tolerate being called twice, once from torch-off and again later from wherever else it is called, and the null checks on both fields handle that. The texture is released after the camera, so the camera never points at a freed target. The static `torchOn` state and the icon update are not touched by this.

Tests should pin down three things. After torch off, the shadow camera reports released, and a further tap reopens a fresh camera, so a test re-reads the static `camera` field. After deleting a slot's package from the package manager, tapping that slot starts no activity. If it is easy to simulate, a test should also check that a camera which cannot be opened produces the busy toast and no crash.